The chat message item binding, and several sibling bindings, call `ViewDataBinding` helpers through one- or two-letter names such as `V`, `Y`, `E`, `e0` and `Z`. Nobody can tell from a call like `E(194)` or `e0(0, Messages)` what it does, which makes these bindings hard to review and risky to change. I want every such call to read as what it actually does, with the bindings' behaviour left exactly as it is. Dirty flags, property ids, LiveData slot indices and visibility logic must not change.

Today the binding maps its views with `ViewDataBinding.V` using 6 slots. `setPosition` and `setMessages` set a dirty bit, call `E` with a property id (194 or 106) and then `super.Y()`. `setMessages` also calls `e0(0, Messages)` before storing the list. `invalidateAll` sets `mDirtyFlags` to `0x8L` and calls `Y()`. The rebind code decides name visibility with `ViewDataBinding.Z(position) == 0`. Each of these helpers has an obvious meaning once you trace it. `V` maps the bindings, `Y` requests a rebind, `E` notifies that a property changed, `e0` updates a LiveData registration, and `Z` unboxes a possibly-null `Integer` without throwing. The unclear names are the whole problem.

I am only renaming the call sites to `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration` and `safeUnbox`. I keep every argument, slot count, id and call order the same, and I keep the `super.` prefix where it is already used. One subtlety is that both `Z` (for `Integer`) and `b0` (for `Boolean`) in the other bindings become `safeUnbox`. That probably relies on overloads, and I still need to check that `ViewDataBinding` really exposes these names with matching signatures, including the overloads. The same renames apply to the table card, social pager, ticket details and comment item bindings, and probably to further bindings not yet checked. Some comments still refer to `e0` and `Z(position)`. I should look at whether those comments need new wording so they don't mislead.

A test should pin down that behaviour is unchanged:
- Setting messages registers LiveData at local id 0 and marks flag `0x1`.
- Setting the position notifies property 194.
- The name is visible only when the position unboxes to 0, and a null position behaves as 0.
- `invalidateAll` still triggers a rebind.